When the calendar is on a late day such as October 31 or February 29 and the user switches to a month or year where that day doesn't exist, the grid shows the wrong month. Switching month or year should always show that month's own grid.

Right now setYear and setMonth in DBCalendar only record the previous value, store the new one, and flag mChange when it differs. mDayOfMonth is kept as it was. If it is 31 and the new month is November, or it is 29 and the year changes from 2028 to 2027 with February selected, the stored date names a day that doesn't exist. Whatever builds the weeks from year, month and day probably sends that through a lenient Calendar, which rolls it over into the next month. So the grid that gets built is for the wrong month.

My fix is to clamp mDayOfMonth in both setters. I set a Calendar to the first of the new mYear/mMonth and take the smaller of the current day and getActualMaximum(DAY_OF_MONTH). Using day 1 keeps the probe itself from rolling over. Clamping is better than resetting to day 1 because it keeps the user's day wherever it is valid. The test sets October 31, 2026 and moves to November, expecting the first row to start on Monday, October 26. It then sets February 29, 2028 and moves to 2027, expecting the fifth row to start on March 1.